When the app is opened from a push notification that carries a Firebase tag, the splash screen only writes the tag into local settings. Nothing records that the push was actually opened, so we cannot tell which campaigns bring users back. The open should be reported through the app's push service instead. Separately, the splash screen still builds its notification deep-link intents through the old helper in the data layer. Notification routing should now go through the notifications package like the rest of the notification code. Every notification type must still open the same screen with the same data.

Today SplashActivity handles each incoming notification type in its own method: challenge, challenge ranking, chat, reward, and the five carpooling variants. Each method asks NotificationIntents in the data.notifications package for an intent, starts it and then calls finish(). The surrounding try/catch reports any failure and falls back to goToMain. Further down, when the extras carry a Firebase tag, the code calls getSettings().setFirebaseTag(fbTag). That persists the tag, but from here it does not report that the push was opened.

There are two separate problems. The first is that tag handling belongs to notifications, not to settings. NotificationHelper is the natural owner, and it can pass the tag to the push service as a logged push event. So the splash will call CGApplication.getInstance().getNotifications().handleTag(fbTag), and handleTag will forward to getPushService().logPushEvent(tag). I am not writing the push service call inline in the splash. Keeping it behind the helper means any other entry point that receives a tag can reuse it, and the splash does not need to know how events are logged. I still need to confirm that getNotifications() on the application returns the NotificationHelper instance. The call sits at the same point in the flow as setFirebaseTag did, so it still runs whether or not the extras also carry a valid notification type, just as the comment above it says.

The second problem is the intent builders. They move to a FragmentIntentFactory in the notifications package, and the carpooling ones get names that describe the target screen rather than the push. buildCarpoolingIntent becomes buildMatchTripIntent. The "my routine" and "my trip" builders become buildMyRoutineIntent and buildMyTripIntent. The two "near by" builders become buildLinkedMatchRoutineIntent and buildLinkedMatchTripIntent. The challenge, ranking, chat and reward builders keep their names. I considered leaving NotificationIntents in place and having it delegate. That would leave two names for every route, and the old class probably has no other reason to exist, so callers should move over directly. Its remaining users elsewhere still need a look before it can go.

The risky part is argument order. The routine-near-by handler passes (trip, routine, date) and the trip-near-by handler passes (routine, trip, date). These are probably all strings, so a swapped parameter in the new factory would compile cleanly and open the wrong linked match. I will keep the call sites' order exactly as it is and check that the factory signatures agree. buildMyRoutineIntent and buildMyTripIntent also need the same uuid and dateNear semantics as before.

Otherwise behaviour should not change. Each handler still starts the intent and then finishes, and chat still only does so when uuid is non-null. An exception thrown while building the intent is still caught and routed to goToMain. handleTag runs inside the same flow, so a failure in the push service should not block the splash. I should still check how logPushEvent behaves when the service is not ready yet.

For tests, I would pin down that each notification type produces an intent aimed at the same component with the same extras as before. The two linked-match cases deserve an explicit check that trip and routine land in the right extras. A splash launch with a Firebase tag should cause exactly one logPushEvent call with that tag. That should hold both with and without a valid notification type in the extras. A launch without a tag should log nothing.